When the FTP server refuses to hand over a file (the file is missing, the login lacks access, or the folder is wrong), the FTP loader still reports the file as loaded. Processing then goes ahead on an empty or partial local zip, and the refusal goes unnoticed. A refused transfer should count as a failed load and be logged as an error. The connection should also be closed afterwards, whatever the outcome.

In FTPLoader today, `ftp.retrieveFile` is called and its boolean result is ignored. Right after the call the code sets the file on `fileInfo` and sets `load = true`, so the only thing that makes `isLoad()` false is an exception. A 550 reply from the server makes `retrieveFile` return false without throwing, which is why a refused transfer looks like a success. I'll check the return value and throw an `IOException` carrying `ftp.getReplyString()`. That sends the failure into the existing `catch( Exception ex )` and its `logError`, so a refused transfer is logged the same way as any other failure and `load` is never set. I could set `load = false` inline and return, but that would skip the logging and add a second exit path. I'll also move the `FTPClient` out of the try block so that a `finally` can disconnect it whenever it is still connected, swallowing any `IOException` from the disconnect. The local `FileOutputStream` probably still leaves a stray zip behind on failure, and that needs a look.

The test should install an Ftplet on the embedded server through its ftplet container. Its `onDownloadStart` should write a 550 reply and return SKIP. With that in place, a fetch of the same hour that just loaded successfully must now report `isLoad()` false. This covers the refusal case without needing a missing file on disk.